The setters in FMWHome take a parameter called just "string". This means nothing when someone reads the signature, an IDE tooltip or generated docs. Related model classes have the same problem with leftover names like "cnt", "pdu" or "csoa". Each setter's parameter should be named after the property it sets, so the model classes read clearly and consistently.

In FMWHome, setDirLoc, setWorkDirLoc, setBiPublisher32 and setBiPublisher64 each take a String parameter named "string" and assign it to the field of the same property. The behavior is fine. The problem is that the name says nothing. Other model classes have leftover names that point at the wrong thing: setIbFirmwareVersion takes "vendorId", setZFSShare takes "pdu", setILOM takes "cnt". I'm renaming each parameter to match its field and keeping the explicit "this." assignment so the field and the parameter stay distinct. Renaming the fields instead, or writing a shared naming helper, would be out of scope for what is only a readability fix.

Parameter names are not part of a Java method's signature, so callers and overrides need no changes. Code that reads parameter names by reflection might notice, and that probably still needs a look. In this file the getters, fields and the appltop member stay as they are. The renamed setters in the related model classes get the same treatment. A test only needs to confirm that each setter still stores its value and that the matching getter returns it.